The content slot hands its text setters, held as plain Function1, straight to EmailComposeForm and PhoneMessageForm. Those forms now expect their own callback and composer types, so the calls no longer fit. The slot should compile and keep passing the same setters and composer.

ContentSlot builds three setters for the email form and two for the phone form, and keeps each as Function1. It then calls EmailFormKt.EmailComposeForm and MessagingScreens.PhoneMessageForm with those values and the composer unchanged. Those forms now take other parameter types. EmailComposeForm's restart block passes its callbacks as functions.UnaryFunction. PhoneMessageForm's restart in PairedValueContent casts its callbacks to i7.k_2 and the composer to s0.n_2. So the slot's arguments no longer match.

The least invasive fix is to cast at the call sites, as the sibling restart blocks already do, rather than retyping the setters where they are made. Those setters are built from generic remembered values, and retyping them would spread through the remember logic. The casts only hold if the remembered lambdas really implement those interfaces, and I still need to check that. A wrapping adapter, like the one NavigationCards uses, is the fallback if they don't. A test should compose both forms through the slot, type into each field, and check that the setter updates the state without a ClassCastException.